The reservation page calls the licai-booking and auto-invest-plan methods on the feed and rank APIs by their old names. Those API methods are being renamed across the app, so the page has to call the new names. Otherwise it stops compiling and the reservation lists never load.

In AIPAndLicaiReservationPage, the licai loader registers its subscriber with addSubscription and then calls getFeedApi().getLicaiBooks. The AIP loader does the same and calls getRankApi().getAipPlans. The API interfaces are getting new method names. Other callers move the same way, for example getAipInfoList becomes getPlanAutoInvests and getPayChannels becomes fetchPayChannels. So these two calls become fetchReserveList and getAutoInvests. Adding aliases on the interfaces would keep the old names working, but it would leave two names for one endpoint, and the rest of the codebase is moving to the new names outright.

Only the method names change. The order stays the same, with the subscriber registered before the request, so the page still holds it for the whole call. I still need to check that the renamed interface methods keep the same parameters and response types, so the existing subscribers still fit. A test should check that both lists still load and that the subscriptions are still tied to the page's lifetime.